The FOTA EULA check always reports "not agreed" after the user accepts the EULA in the setup wizard. The wizard records acceptance in the app's own settings, not in the system settings. The check should read the value where the wizard writes it, so that FOTA proceeds once the EULA is accepted.

Today isEulaAgreeSettings asks Settings.System, through the context's content resolver, for FOTA_PROVIDER_EULA_SETTINGS_STATE, with 0 as the default. It returns true only when the value is exactly 1. The setup wizard stores that key in the app's own settings, so the system lookup never finds it. The default of 0 then makes the user look as if they had not agreed. The fix is to read from the store the wizard writes to, which is the hostmanager provider's Settings.System. Its getInt takes the Context directly rather than a resolver. I fully qualify that class because the name clashes with android.provider.Settings, which other code in this file may still use, and that needs a look.

The rest of the contract stays the same. A null context still gives false, a missing key still defaults to 0, and only 1 counts as agreed. Other places that read or write this key against system settings probably need the same change, which also needs a look. A test should write 1 through the app-settings provider and expect true. It should also cover a missing key and a value such as 2, both expecting false, and a null context, also expecting false.